Every pop-up menu in the extension box windows (the box right-click menu, the mute menu, the agent log-in menu) opens in a new shell. That shell is never disposed after the menu closes, so shells pile up. Each shell should go away once its menu closes.

In LocalExtensionView, each pop-up is built on a fresh Shell and shown with menu.setVisible(true). Nothing disposes that shell afterwards, so every right-click or menu button leaves one shell behind. I plan to attach a menu listener whose menuHidden disposes the owning shell. I won't dispose it directly in menuHidden, because on some platforms hidden fires before the selection of the chosen item is delivered. Disposing then would drop the click. Deferring with asyncExec lets the item's handler run first. A single static helper can serve every place that opens a pop-up in a throwaway shell.

The test for the single-call box should cover all three entry points: right-click on the box, the mute button and the agent log-in button. It needs a linked call and an agent so those menus exist. The helper counts the display's shells, catches the Menu through an SWT.Show filter, hides the menu, and waits until the shell count is back where it started.